In the signed-in cart, typing a number into a row's quantity field has no effect. Neither the displayed total nor the server's cart picks up the new count, so the only way to change a quantity is with the increment and decrement buttons. A count typed into a row should be taken: the total should update and the server's cart should hold the typed number.

ShoppingListAdapter gets the row's focusable EditText with `getView<EditText>(R.id.etAmount)` and then works with the amount panel. My guess is that the field inside the row's amount panel is actually `edt_amount`, so this lookup probably finds nothing and the typing handling never gets attached. I still need to check the AmountPanel layout to confirm. If it holds, the smallest fix is to look up `R.id.edt_amount`, the id the field really has, and leave the layout and the listener logic as they are. I should also check whether `etAmount` is used anywhere else.

The test belongs at the end of the existing G4 signed-in cart test. At that point SKU 63003 has already been synced and bumped to 2. The test then clicks `edt_amount`, types "3", and checks two things: that `tvTotal` reads "204.00", and that querying the server's cart through `queryShoppingCart` returns num 3 for 63003. Checking both pins down the on-screen total and the server sync.